Retention reminders never start for real users. Nothing records when the app is opened, so the reminder chain only runs if its saved state already exists, and today only the test writes that state before a simulated reboot. Opening the app from the launcher should record the open time, reset the chain to its first step, and schedule the first reminder and the catch-up work. This should not happen if the user has stopped reminders. After "Stop reminders", every pending reminder and the catch-up work should be cancelled, and later opens must not schedule them again.

The retention test currently writes last_open_ms (20 hours ago) and next_step 0 straight into speakit_retention_state, then sends BOOT_COMPLETED. It checks that the boot path arms an alarm at lastOpen plus 24 hours and enqueues one "retention_catch_up" unique work. Because it seeds the state itself, it never checks where that state comes from. Probably nothing in the app writes last_open_ms at all, though I still need to search for other writers. If nothing does, a fresh install never gets a reminder, and a reboot only re-arms whatever was stored before.

The fix is to record the open where the launcher actually lands. SplashActivity is the launch target, so I'll call a new static ReminderScheduler.recordOpen from its onCreate. It stores the current time and next_step 0. If remindersEnabled is true, it reuses RetentionSteps.scheduleStep with STEP_DELAY_HOURS[0] and RetentionSteps.scheduleCatchUp, the same building blocks the boot path relies on, so the two paths don't drift. I considered recording the open in Application.onCreate, but that runs for boot broadcasts, alarm deliveries and worker wakeups as well. It would reset the chain to step 0 on every background wakeup and the later steps would never fire. HomeActivity is also the wrong place, because the launcher intent resolves to the splash screen.

There are edge cases. With reminders off, the open time is still recorded but nothing is armed. That keeps the state accurate without undoing the user's choice. Reopening the app resets next_step to 0 and re-arms step 0 from the new open time. I'm assuming the step alarm reuses a stable PendingIntent, so a reopen replaces the old alarm instead of stacking a second one; I should confirm that in RetentionSteps. The stop action must cancel every scheduled alarm and the catch-up work, not just flip reminders_enabled and dismiss notification 88021. I need to check the stop receiver and extend it if it doesn't cancel both.

There are other things to change. SplashActivity now touches WorkManager, so AppStartTest has to set up the InitializationProvider before launching. WorkManager is static for the whole JVM, so that setup is guarded by WorkManager.isInitialized. In the retention test, the manual preference seeding goes away, along with the Context import it needed, and the test launches SplashActivity through getLaunchIntentForPackage instead.

The rewritten test should check the following, in order:
- After the launch, last_open_ms is within 5 seconds of now.
- The next alarm is at lastOpen plus 24 hours, within 1 second.
- Exactly one catch-up work exists.
- To simulate a reboot, I cancel that alarm and send BOOT_COMPLETED, and step 0 comes back at the same time.
- Firing the alarm shows the reminder with retention_step_title and sets next_step to 1.
- Some alarm is armed 72 hours after the open.
- Stopping sets reminders_enabled false and removes the notification.
- A second launch then leaves no scheduled alarms, and the catch-up work is in a finished state.

I'll use peekNextScheduledAlarm throughout. I believe getNextScheduledAlarm pops the alarm off the shadow's list, which would spoil the later checks of the schedule.

The test name should describe the new flow: the launcher open arms the first reminder, boot re-arms it, it fires, and it can be stopped for good.